Pressing OK in a chart's control panel should not change the grid lines. If a chart has vertical grid lines and deliberately no horizontal ones, OK must leave exactly that: the same vertical renderer, still with no horizontal lines. Right now we cannot rely on this, so a user who confirms an unrelated setting may see the grid silently altered.

The control's ok() writes the panel's state back into the chart, and the grid is part of that state. The grid is held by cgChartGridVisual as two independent settings, a vertical renderer and a horizontal renderer, and either may be null to mean "no lines in that direction". I suspect the write-back treats the two directions as one setting: it may copy one renderer over the other, turn a null into a default renderer, or swap in a freshly built renderer. Each of these quietly discards what the user set up. Before touching anything I still need to read how the grid part of the control reads and applies its values. The fix belongs there, so that each direction is handled separately and a null stays null.

A test should pin this down directly on a plain bar chart from cgChartFactory.getBarChart. It sets a specific cgRegularGridRenderer as the vertical renderer, sets the horizontal renderer to null, calls ok() on the frame's control, and checks both directions. I use assertSame rather than an equality check on purpose. A new renderer with similar settings would still lose any custom graphic attribute the caller attached, so the test insists on the very same instance. assertNull on the horizontal side covers the edge case where "nothing" must not be filled in with a default.